The clock check in ErrorTracer reads System.currentTimeMillis() separately for each comparison against the baseline, so the "less than" and "equal" tests can see different readings. The printed verdict may therefore not describe any single reading. It should compare one reading consistently, as the sibling classes should too.

Right now both clock-check methods in ErrorTracer take a baseline and then call System.currentTimeMillis() again inside each branch condition. The first call feeds the `< baseline` test. If that fails, a fresh call feeds the `== baseline` test. Between those two calls the millisecond can tick over, or the wall clock can be changed. So a reading that was equal to the baseline at the first test can be greater by the second, and the method prints "Ok, time still moving forward" for a state it never saw. The fix is to take the second reading once into a local `now` and compare that single value in both conditions. The three messages and their order stay as they are.

I'll leave the existing comment alone, since it still describes the case where the clock goes back between the baseline and `now`. The same pattern is copied across many activity and helper classes, and each of them gets the same edit. A test that mocks the time source is probably impractical here. If the clock can be injected, one should check that a single reading equal to the baseline prints "Time stood still!".